The FlowPath class is full of noise that the compiler does not need. There are explicit type witnesses on the property builder calls, casts of method references to Function or BiConsumer, casts inside lambdas, an unused import, conditions ending in "&& true", and temporaries that are returned straight away. This makes the property declarations hard to read and hides real intent when they are reviewed. Clean these up so the class reads plainly and compiles with no new warnings. Behaviour must not change: every property keeps its getter, setter, dependencies and stored defaults, and conflict detection and exterior checks give the same results.

Most of the static property declarations in FlowPath are built through fluent builders. START_ZONE, END_ZONE, PRESENTED_FLOW_ELEMENT, the multiplier and colour properties, the wall azimuth, relative elevation and the legacy tags all go through one. Most of these calls carry an explicit witness such as .<ISchematicRoom> attrGetter, and often also a cast such as (Function<FlowPath, ISchematicRoom>) FlowPath::getStartZone or (BiConsumer<FlowPath, FlowElement>) on a lambda. The colour setter goes further: it casts its fp parameter to FlowPath and its value to Color inside the lambda body. These were probably needed once, when the builder signatures had weaker generics. The builders are already parameterised on the owner type and the value type, so inference should settle all of these on its own. The other code changing alongside drops the same kind of witnesses on DisplayProps.build and EntryPointHelper.helperEP, and the casts on getComponentData, which fits that picture.

I plan to remove the witnesses and casts rather than add a typed helper or otherwise rework the builder API. Removing them is the smallest change, and it leaves the builder contract alone. One risk is overload ambiguity. If attrGetter or attrSetter has overloads that take different functional interfaces, a bare method reference could become ambiguous or pick a different overload. The colour setter is the case to check: it takes a three-argument lambda (prop, fp, c), while the other setters take two. That only compiles if inference picks the three-argument form and types fp as FlowPath and c as Color. If the compiler accepts it, the types line up. If it doesn't, I'll keep that one cast and not force it.

The find call on the locator passes (ITest) wallSearch. wallSearch is an AABox, so dropping the cast only works if AABox already fits the parameter type of find, or there is an overload that takes it directly. I need to confirm this builds and that it does not pick a different find overload with other semantics. Once the cast is gone, the ITest import has no users and can be deleted.

The rest is purely local. The two conflict checks end their conditions in "&& true", which is a leftover from building up the list of terms; dropping it changes nothing. isExterior() stored getZones() in a temporary, and the static isExterior(Pair) stored its result in isExt; both can just return the expression. The static version has to keep its exact logic: both zones must be non-null and exactly one of them must equal AMBIENT_ZONE. Both ambient, or either one null, still gives false.

Other sites that should get the same treatment include the DisplayProps.build witness on SCHEDULE_MULTIPLIER and the witnesses on attrDependency for FLOW_ELEMENT and WIND_PROFILE. The buildGeneric call for LEGACY_TAGS keeps its <Set<Tag>> witness, because the raw Set.class argument cannot infer a parameterised type. I'll leave the Function and BiConsumer imports alone for now and check whether anything else in the class still uses them.

No behaviour should move, so the tests are regression tests. Read and write the presented flow element, the multiplier and the colour, and confirm the stored values update. Check the wall azimuth and relative elevation getters. Check that both conflict detectors still find duplicate paths. Check isExterior for the ambient/interior case, both ambient, and a null side. A compile with warnings enabled should show no new unchecked or raw-type warnings.